The spawn code is hard to read and easy to get wrong. The death reason it gives a devoured ship is a bare number that readers have to look up elsewhere. A list field and the ship's shield-flash timer are misspelled. Circle radii are odd float literals with no link to the spawn's radius, and there are redundant casts and clones. I want this cleaned up so that the intent is clear from the code and the spelling is consistent across the classes that share these fields. Gameplay and rendering must behave exactly as they do now.

Right now `Spawn` tracks departing ships in three parallel lists, `departingShips`, `departingAngles` and `departionStates`. The last name is a misspelling, and it is used in the render loop, the update loop, the removal when progress reaches 1000, and `depart`. `destroy` marks a ship with `ship.death = 3`. The shared comment in `Ship` says 0 is alive, 1 is set by enforceDestruction and 2 by enforceExplosion, so 3 is presumably "devoured by a spawn", but nothing in the code says that. The update loop also resets `ship.blockEffecTimer`, which is another misspelling, this time of a field that lives in `Ship`.

For the death codes, I am choosing named constants in a `DeathCause` holder: NONE, DESTROYED, EXPLODED and DEVOURED. A Java enum would be tidier, but `Ship.death` is an `int`, and `Game` compares it with `0` in several places. Keeping the field an `int` and naming the values makes this a pure readability change with no behavioural risk. `Spawn.destroy` then sets `DeathCause.DEVOURED`. `Ship` initialises `death` to `DeathCause.NONE` and checks against it before self-destroying. `Game`'s removal loops and the self-destruct hint compare against NONE. I will rewrite the comment in `Ship` in terms of the names. I still need to look at wherever the explosion and destruction paths assign 1 and 2, so that they use the constants too.

Renaming the timer to `blockEffectTimer` touches `Ship`'s field declaration, its resets in the spawn proximity check and both shot-blocked branches, the shield-alpha comment, and the reset in `Spawn`. While I am in `Ship.update`, the `spawns` local exists only to be assigned inside the for-each header, so I will iterate `game.spawns` directly. The `(double) 0.2f` cast there is redundant too. I will also tidy the neighbouring `NeighbourSystem` local in `Game` to camelCase, and fix its comment that points at line numbers rather than at `renderShips` and `renderShots`.

The magic radii are the part that needs the most care. `0.099999994f` appears twice for the spawn's inner circles. It is almost certainly `RADIUS` times the 0.005 world-to-screen factor that `Game` applies. Writing it as `RADIUS*0.005f` ties it to the spawn's size, so resizing the spawn keeps the drawing consistent. The ring's `0.13499999f` becomes `0.135f`. Either of these may differ from the old literal by a float ulp, which has no visible effect on a ring or circle with alpha of about .1 or less. I also have to be sure `RADIUS` really is the value that produces about 0.1, or the circles change size.

Two smaller simplifications remain. `progress/(float)200` becomes `progress/200f`, which is the same float division. In `spawnShip`, `new Vec2d(1.0,1.0).mul(center.clone())` drops the clone and the outer parentheses. That is only correct if `mul` returns a new vector and leaves its argument alone, which I believe is the case, but I should confirm it in the vector class before relying on it. If `mul` mutated its argument, `center` would still be unchanged here, because it is multiplied by ones.

For tests, I want to pin down that `Spawn.destroy` leaves the ship's `death` equal to `DeathCause.DEVOURED`, and that `Game` then drops it from `ships`. A departing ship should stay in all three lists until its progress reaches 1000 and then leave them together. A freshly built `Ship` should report `DeathCause.NONE`. A quick visual check of the spawn circles and the shield flash should match the current look.